New alarms need their starting volume and snooze length to come from the user's stored preferences. Today, the shared alarm code that builds new alarms has no way to read these values from the app's settings. It should pick up the user's configured defaults.

TimerSettings wraps the default SharedPreferences. It already exposes getSnoozeDurationDefault, which reads "snooze_duration_default" and falls back to 10. The alarm-creation logic in shared.sleep.common.settings.alarm expects an AlarmDefaults provider that supplies a volume and a duration. TimerSettings does not implement that contract, so nothing connects the stored preferences to new alarms. I plan to make TimerSettings implement AlarmDefaults directly instead of writing a separate adapter class, because it already owns prefs. getVolume reads "alarm_volume_default" as a percent and defaults to 100. getDuration delegates to getSnoozeDurationDefault so the snooze default stays defined in one place.

One caveat: constructing TimerSettings runs upgradeFileVersion, which can rewrite stored values. So callers should probably reuse an existing instance rather than create one just to read defaults. I also need to check that the interface declares exactly these two methods and where it gets wired in. Tests should pin down the 100 and 10 fallbacks and confirm that stored values are returned unchanged.